Component builder chains are cluttered with explicit casts such as (UIMapBuilder.DynamicMapBuilder), (PanelBuilder), (TabSetBuilder) and (UIComponent), plus the extra parentheses those casts need. They hurt readability and break easily. The builders should chain cleanly and return their own types, so call sites need no casts.

Today getMap() wraps the whole Component.map() chain (as, ve, markerClickListener, linkCreateListener, value) in a cast to UIMapBuilder.DynamicMapBuilder before it can call links(links). The cause is probably that inherited setters like value() or ve() return a base builder type, so the subclass-only methods drop out of the chain. The same pattern shows up elsewhere: PanelBuilder casts after style().end() and id(), a TabSetBuilder cast, an OutputResourceBuilder cast, UIComponent casts on build(), a String cast on a map lookup, and an IAuthProvider cast on Factory.getInstance.

Once the shared builder methods return the concrete builder type (self-typed generics are likely) and the lookup methods are typed, I can call links() straight after value(markers) and drop the casts and their balancing parentheses. The call order stays the same, so the built map is unchanged, including the EL bindings for markerStyle and clustering. I still need to check that every caller compiles without the casts. A compile-level test that chains value(...).links(...) without a cast pins the return types down.